When the last shipment in "My shipments" is deleted from its details screen's overflow menu, going back to the list still shows its card. The empty-list message is not shown in its place. The list should drop every card once the account has no shipments left, so it never shows a shipment that is gone or a card next to the "no shipments" text. The existing UI test also depends on whatever shipments the account already holds. It should begin from a known set and cover this delete-from-details path, including removal at the back end.

In myShipmentsListsTheAccountsShipments, the test signs in and adds two inbound shipments. It checks that both appear, swipes one away, and polls accountShipments until the back end loses it. The CustomsInformationAdapter only hands items to fragment.controller.setMyShipmentItems when the result is non-empty. An empty result probably just switches on a message. The old cards therefore stay in the controller when the last shipment goes, which is the stale card users see. My fix in the adapter is to push an empty list to the controller whenever the filtered shipments are empty, before the filter check. That covers both the "no matches" and the "no shipments" messages with a single call, instead of special-casing the delete path in the details fragment.

To test the empty state, the account has to contain exactly the two numbers. So I first remove every shipment in accountShipments with the RemoveShipmentInbound operation, then add the two. This matches shipments leaving on another device. I also move the adds before openMain and signIn, so the list already has them when it loads.

After the swipe removal, I open the remaining card (RR100200302AT) by tapping its number. I delete it the way a user would, through a small helper. The helper finds the OverflowMenuButton in ShipmentDetailFragment's toolbar and clicks it. It then takes the popup's ListView from the last window in WindowManagerGlobal and clicks the row whose text contains "General delete". The test should check three things. The deleted number is gone from the list's texts. "Shipment empty shipments" is present. The back end eventually loses the shipment, checked with the same 50-try, 100 ms polling as the swipe case, because removal runs on its own thread. I also take a snapshot of the emptied list.